The composable lambda classes, ComposeLambda among them, implement an unclear two-argument interface, kc.e_2, whose entry point is a method named E. Code that treats them as ordinary Kotlin two-argument functions and calls invoke on them, such as ScreenBody's call into ComposeLambda, does not line up with that. Slot content passed in as plain function values cannot be cast and called the same way either. These lambdas should be standard Kotlin two-argument functions with the usual invoke entry point, so the Compose runtime and other callers can use them directly.

ComposeLambda extends lc.k_2 and implements kc.e_2. Its E(composerArg, changedArg) switches on variant and returns kotlin.Unit.INSTANCE. In the branch that lays out a slot, it casts primaryValue and secondaryValue to kc.e_2 only to test them for null. A null slot gets 0 horizontal padding on that side; a present one gets h0.t0_2.b. It then casts extraValue to kc.e_2 and calls content.E(composer, flags & 0xe) inside the box group. ScreenBody already calls invoke on a new ComposeLambda. Since the class exposes E rather than invoke, that call probably does not resolve to this body at all.

I will make the class implement kotlin.jvm.functions.Function2 and rename E to invoke. The slot casts become Function2 as well. The nested call goes through invoke. I could instead keep kc.e_2 and add an invoke that forwards to E, or make kc.e_2 extend Function2. Either way leaves two names for one entry point, and any casts to kc.e_2 stay tied to a type that standard function values do not implement. The risk in the cast is concrete: if extraValue holds a plain Function2 that is not a kc.e_2, the current cast fails at runtime. So the sibling restart lambdas must move to Function2 together with this class. That covers SlotContentLambda, ActionButtons, ComponentWrapper, ScreenContent, ScreenBody, TextFieldContent, ComposeContentLambda, AuthButtons, NewJobScreen and FixedLayoutLambda. Any remaining casts to kc.e_2 or calls to .E elsewhere still need a look.

A test should check that invoke on each variant returns Unit. It should confirm that the slot branch calls its content exactly once, with the composer and flags & 0xe. It should also confirm that a null start or end slot yields 0 padding on that side. A further check should confirm that ScreenBody's invoke reaches variant 0 of ComposeLambda without a cast error.